Two endpoints in LocationApi, the location search and getLocation, return RxJava 2 Observables. The code that calls them works with RxJava 1 (rx.Observable) streams, so the types do not match. These two endpoints should return RxJava 1 observables so callers can compose them directly.

Right now LocationApi imports io.reactivex.Observable and uses it for two return types. One is the filtered location search that takes fulfillment_types, open_now and vendors and returns Observable<Response<List<Location>>>. The other is getLocation by location_id, which returns Observable<Location>. The surrounding code that consumes these, such as the menu and location flows built on rx.Observable operators, works in RxJava 1 terms. Mixing the two libraries forces interop conversions or fails to type-check. I'm switching just these two signatures to fully qualified rx.Observable and dropping the now-unused io.reactivex.Observable import.

getNextLocations and the other Single-returning methods stay on io.reactivex.Single, so that import remains. I use the fully qualified name rather than an import so it is obvious which library each method uses. This only works if the Retrofit setup has a call adapter for RxJava 1; that still needs checking. Callers of the two methods also need a look for any RxJava 2 operators or interop wrappers that no longer fit. A test should confirm both calls emit through rx.Observable, including the Response wrapper for the search.